When a match against the computer is saved and loaded again, the computer player does not come back as it was. Its attack waves, reserve groups and bases are lost, along with its counters and timers. Its units lose the groups they belonged to, so the loaded match plays differently from the saved one. A saved game should keep each computer team's state, so that after loading, the same groups with the same serials and members carry on.

Right now a saved game holds the "game" block, with the map, the teams and each entity's writeState, and then the "overlay" block. Nothing writes a team's player object. On load, readState ends after the overlay and returns the stream, so team.player is never rebuilt for computer teams. The planner's entities (waves, bases, groups) are not written anywhere, and units that referred to a group point at nothing.

I'll add an "ai" block right after "overlay". For each team in game.teams it holds a boolean saying whether the team has a player, and if it does, the player's own writeTo output. On load I read that block and, for each flagged team, build a fresh GameWorld(team) and call readFrom. Inside GameWorld I write the entity count, waveCount, thinkTimer, groupTimer and the main base's id. Then I write every queued entity's class name and serial before any state. The reader can then create every entity first, so references between groups and bases resolve no matter the order. Classes are rebuilt by name through a constructor that takes the GameWorld. An unknown name becomes an IOException, which the existing catch in readState already handles. buildTimer is unused, so I drop it rather than save it. entityCount is set after every entity is read, so construction during reading cannot disturb it. The replay tail of "rc", "cs" and "end" still follows, so the file comment needs updating.

The test should form an attack wave of three tanks, save, run on, and load. It should then check that the wave's serial, waveNumber and entityCount match, and that each unit's group is the loaded wave and its team is the loaded team.